InviteShareActivity carries several static helpers whose only job is to hand back the activity itself: one as a dialog context, one for the show check, one for the dismiss check, and one as a toast context. They add indirection without meaning. The invite-sending code should use the activity directly, and the activity should lose this clutter.

Right now getDialogContext, getShowActivity, getDismissActivity and getToastContext each take an InviteShareActivity and return it unchanged. InviteSendTask calls them to build its ProgressDialog, to check isFinishing before show and before dismiss, and to create the failure Toast. Passing the activity field straight to those calls gives the same behavior, since an activity is already both a Context and an Activity. The android.app.Activity import in InviteShareActivity is no longer needed, because only getShowActivity and getDismissActivity used it, as their return type. getProgressMessage and showInviteSuccess do real work, building a string and setting resultView's text, so I'm keeping them.

In InviteSendTask, I'll replace every call to the removed helpers with activity. Any other callers in the project need a check first, or compilation breaks. Behavior should not change. The dialog should still show only when the activity isn't finishing, and it should still be dismissed and nulled under that same guard. A test should confirm the failure toast appears when the response doesn't contain "true".